After a race, if the app is paused and resumed and the GL surface is recreated, the track does not reliably load again into free look. Recreating the surface should bring the player back to a loaded track. Separately, the sound worker should stop once its tracks are released.

When the surface is recreated, GL resources from the old context are gone. The loading path probably does not run again for a game that has already raced, so the renderer can be left without a usable track. I want a fresh onSurfaceCreated after a race to lead back to status 4, which the test message calls free look. Driving that through the normal frame loop is better than forcing the status directly. It also matters whether the surface comes back with skid marks from the start of the race still present.

The regression test launches, starts a race, and renders two frames so that skid marks exist. It then pauses and resumes, calls onSurfaceCreated on the GL thread, and steps at most 500 frames until status 4. The existing sound test gains a check that Z.worker.close() ends the worker thread. These changes to status flow also touch PlayGamesTest: surviving 501 grass frames now ends at status 3 whether or not the player is signed in, and the grass handling still needs a look.